The codes section's "Code grouping" choice is saved, but Home never uses it: every code appears as one unbroken run of digits, whatever the user picked. Home's codes should be split the way the setting says. The default should halve a six-digit code ("123 456"). Groups of 2, 3 or 4 should count from the start, and "none" should leave the code whole. Codes hidden by tap-to-reveal should follow the same grouping. The tests should check what Home actually shows after the choice is made through settings, not just that a preference was stored.

Today the grouping test in CodesSectionTest opens the codes section, picks `code_grouping_GROUPS_OF_3` in the sheet, and only asserts that `selectedCodeDigitGroup` reads "GROUPS_OF_3". Nothing checks Home. That test could not catch the real gap anyway, because the display formatter, `Logger.format`, returns the code unchanged. The setting is written but never read on the display path. The fix is to have the formatter take the key-value store, look up the strategy by name, and chunk the digits. Codes that are not all digits should pass through untouched. The default halves the code, so a six-digit code becomes "123 456".

On the test side, I want the grouping test to go through Home the way a user does: add an account, open settings from Home, pick a grouping, pop back to `R.id.accounts`, and read the GitHub row's code. The tap-to-reveal test already does that trip, so I'll pull the shared steps into helpers. An `addAccount` helper creates the GitHub/ann TOTP. `openCodesSectionFromHome` starts MainActivity, goes to settings, scrolls to "Codes" and waits for `codesSectionFragment`. A `homeCode` helper reads the row's text from the unmerged tree, and its `singleOrNull` gives null rather than throwing while the row is still missing or duplicated mid-transition.

The choice of grouping matters. For a six-digit code, groups of 3 produce exactly what the default halving produces. A GROUPS_OF_3 check on Home would pass even if the preference were ignored and the default applied. GROUPS_OF_2 gives "12 34 56", which no other strategy produces for six digits, so it proves the stored choice reached the screen. The code itself depends on the clock, so I'll match it against a pattern of three digit pairs separated by single spaces instead of a fixed string. I'll still keep the assertion on the stored preference value, now "GROUPS_OF_2".

Home's own look has moved, so the test has to follow it. The settings entry is now reached through the `home_more` tag instead of a "Settings" content description, which leaves `onNodeWithContentDescription` unused here, so its import goes. The code text now carries the tag `totp_github_ann_account_totp_passcode_text` in place of the old `_passcode` one. The masked code is formatted too, so under the default grouping it reads "••• •••" rather than six bullets in a row. The tap-to-reveal test's final wait has to expect that. Other Home tests probably need the same tag and mask updates, plus the grouped form of the expected code. The add button's tag and the way an account's detail sheet opens may have changed as well, so those tests need a look.

Recomposition after popping back is asynchronous under Robolectric. Both Home checks therefore run inside `compose.waitUntil(5000)` and idle the main looper on each poll, as the existing reveal check already does. A single read right after `awaitDestination` would be flaky.

What the tests should pin down is this: with tap-to-reveal on, Home's GitHub code shows "••• •••". With GROUPS_OF_2 chosen through the sheet, the sheet closes back to the codes section, the preference holds "GROUPS_OF_2", and Home's code shows three pairs of digits. I'd also like a formatter-level test that covers NO_GROUPING, an unknown or missing value falling back to halving, eight-digit codes, and non-digit input passing through.